On the register and forgot-password screens, the button for requesting an SMS code counts down after a code is sent. When the countdown ends, the button should be clickable again and, on the register screen, go back to plain "获取验证码". Today no test checks that it recovers.

The tests in RegisterJobsTest already cover the start of the countdown. On the register screen they wait for the label to match "获取验证码(n)" and confirm that identifyCodeBtn is disabled. On the forget screen they wait until getCodeButton is disabled. Then they set countdownSeconds to 0 and go straight on to typing the code and password, so they never check the button's end state. A countdown that stops without re-enabling the button, or leaves the "(0)" suffix in the label, would still pass.

The countdown probably ticks on a timer. Asserting right after zeroing countdownSeconds would race that tick, so I wait with waitFor on isEnabled, as the existing disable check on the forget screen does. Only then do I assert the exact register label "获取验证码", because matching the pattern again would not catch a leftover count. For the forget screen I only pin down the re-enable, since these tests do not state its resting label. The countdown logic in both activities still needs a look to confirm the final tick restores both the label and the enabled state.